After the time card schema upgrade, some tables that reference a rebuilt table seem to end up pointing at a temporary "_old" table that the upgrade then drops. On newer SQLite versions, later writes to those tables can fail or hit foreign key errors. The upgrade should leave every cross-table reference pointing at the real, rebuilt tables on all supported SQLite versions.

The migration in TimeCardRebuildMigration rebuilds tables by moving the existing table aside under an "_old" name, creating the new table, copying the rows across with INSERT ... SELECT, and dropping the "_old" copy. Job is the clear case: the new Job is filled from Job_old, then Job_old is dropped and its index is recreated. The comments say foreign key enforcement is off for the whole rebuild and turned back on at the end. The trouble is that since SQLite 3.26, renaming a table also rewrites foreign key references in other tables' schemas so they follow the renamed table, and this happens even with foreign_keys off. So any child table that referenced Job probably now references Job_old, which no longer exists once it is dropped.

The fix I want is to turn on legacy_alter_table at the very start of migrate, so renames leave other schemas alone, and turn it off again next to the point where foreign_keys is switched back on. Fixing each child table by hand would mean rebuilding those tables too, which is more work and easy to get wrong. The setting applies per connection, so it has to be reset or later ALTERs will behave oddly. If the migration throws partway through, the setting stays on for that connection, and that may still need a look. A test should migrate a database with the old schema, confirm that no table's SQL in sqlite_master mentions an "_old" table, run foreign_key_check with no violations, and insert child rows that reference Job.